The order list screen loses track of its loading state and sometimes shows bad data. When the server sends an empty response, the list stays stuck in "loading": the footer is not removed and scrolling no longer fetches more orders. When the response code is missing or not 200, or the data object is missing, the list is refreshed anyway, although nothing changed. When one order in the list is malformed, the orders parsed before it are still shown as if the list were complete. Empty or failed responses should always end loading. A malformed order list should show nothing rather than a partial list.

Right now the handler's cases 17 and 74 only call getFormList or praseOrderList when the json string is non-null and non-empty. Otherwise they do nothing. The existing comment says so: isLoading stays true and no scroll-triggered load starts. In the parse method, the early returns for a bad or missing "code" and a missing "data" call updateView. That pushes the unchanged vOrders back through the view just to end loading. In the order parsing loop, getJSONArray("node") throws when node is not an array. The JSONException catch only calls toString and getMessage on the exception and then falls through to updateView. Orders added to vOrders before the failure are therefore displayed.

I'll give each empty-payload branch an else that calls loadComplete. That clears isLoading and removes the footer, the same way a normal response ends. For the early returns, I'll call loadComplete instead of updateView, so vOrders and the adapter stay as they were. That fits better than refreshing, because nothing was parsed. In the catch block, I'll clear vOrders and vOrderActCodes before updateView runs. I want all-or-nothing here rather than skipping the bad order. The comment already describes the exception as ending the whole parse, and showing a partial list is what's wrong today. vOrderActCodes probably grows in step with vOrders, so clearing only one would leave them out of step. Updating the comments in these spots to describe the new behaviour is part of the job.

One thing still needs a look: whether updateView itself ends loading, so that the catch path still clears isLoading. The removed comment suggests it does. A test should send an empty payload to each case and assert that isLoading is false and the footer is gone. It should send a non-200 code and check that the adapter is not refreshed. It should also send a list where a later order has a non-array node, and assert that no orders are shown.